The shared field that holds the mall's contact details (phone, address and the after-sales fields) is called `AppState.filterInfo`. Nothing about it concerns filtering, so readers of the activities and tests keep misreading what it holds. It should carry a name that says it is the mall contact, used consistently everywhere it is read, written or reset. Behaviour must not change.

`ServiceTask` posts to mallUrl and, on code 1000, stores the reply's "result" map into `AppState.filterInfo`. `HomeShopActivity` requests it in onCreate when it is null. The kefu buttons in HomeShopActivity, MallEventActivity and GoodsDetailsActivity do nothing until it is set. `AfterServiceActivity` fills its fields from it. A comment in HomeShopActivity already calls it "mallContact", and the name "filterInfo" is misleading. I am renaming the field itself to `AppState.mallContact`. Adding an alias or a getter would leave two names for the same state, and these classes already reach into AppState fields directly, so a plain rename fits the existing code.

Every reference has to move together, because a missed one will not compile. That covers the declaration in AppState, the assignment in ServiceTask and its javadoc, the null checks and `get("phone")`/`get("address")` calls in the activities, and the after-sales reads, including their comments. Other places, such as any logout path that clears it, probably need a look too. The tests also reset and check this field. HomeShopActivityTest nulls it in `@Before`, waits for it to load, asserts the phone value "400-800-1234", and asserts it stays null when the quick_kefu tap happens with no mall URL. MallEventActivityTest and InformationPagesTest use it the same way. They keep pinning the same behaviour under the new name: the field loads, the dialog shows its phone, and nothing happens while it is null.